Sharing a file can crash or break when the content provider's query returns a cursor with no rows or without a "_display_name" column. In those cases the share should fall back to the URI's last path segment and keep the cursor from leaking.

Right now, when `ActionFunction` resolves a name, it queries the content resolver and calls `getColumnIndex("_display_name")`. It ignores the result of `moveToFirst()` and then calls `getString` directly. If the column is missing, the index is -1. If the cursor is empty, `moveToFirst()` returns false and the cursor is left before the first row. Either way `getString` probably throws, and then `close()` is never reached, so the cursor leaks. The existing fallback to `uri.pathSegments.last()` only covers a null cursor, not a cursor that has no usable name.

I'll read the name only when the column index is non-negative and `moveToFirst()` succeeds, so `str` stays null otherwise and the existing fallback takes over. I'll put `close()` in a finally block so it runs even if `getString` throws. I'll also update the comment to mention the missing-name case. Tests should cover three cases: an empty cursor, a cursor without `_display_name`, and a normal cursor. Each should yield the expected name, and the cursor should always be closed.